The series window adapter has fallen out of step with the shared player state model and the series presenter. It still reads the play list from an old field on the anthology panel state, and it still calls the series-play-state check through its old owner. Releasing the window expands the episode list when it should hide the panel. After the page-event registration flag is reset, page effects such as key-back stop reaching the series window. The adapter should build against the current model and behave correctly across rebinding and release.

There is a branch that resets `pageEventsRegistered` to false, judging by its comment because the old registration no longer points at the current page. Once it is reset, nothing in that path registers again. `VideoEvent.KeyBackEvent` and the other effects then never reach `windowPresenter` until some unrelated path happens to register. I'll call `registerVideoPageEvent()` straight after that block so registration follows the current view model. `registerVideoPageEvent` probably checks the flag before registering, which makes the call harmless when nothing was reset, but I still need to confirm that guard.

The anthology panel state now exposes the play list as `playListState`, not `fileModels`. Two places need updating. One is the collector feeding `onPlayListChanged`, where `distinctUntilChanged` still removes repeats. The other is the fid and fileName lookup in the switch path. That lookup keeps its current rule: with a non-empty fileName, both fid and fileName must match; otherwise fid alone decides; the first match wins, and no match aborts the switch.

The series-play-state check is now called through `SeriesWindowUtils` rather than `SeriesWindowState`. The early return and the redundant inner check in the key-back branch stay exactly as they are. In `releaseWindow`, calling `expandList()` while tearing down is wrong, because it leaves the list open for the next show. I'll use `hidePanel()` and keep the rest of that sequence in place.

Tests should cover four things. After the reset branch runs, a key-back in series play state should reach `handleKeyBack`. After release, the panel should be hidden. Play list changes should reach the presenter exactly once per distinct value. The switch should pick the correct item with and without a fileName, and do nothing when no item matches.